The exercise pages share one static MediaPlayer, and it is never released when a page is destroyed. Leaving the exercise screen leaks the player, and audio can keep going. Separately, the answer grid sometimes shows green or red cells on questions that were never submitted or answered, because recycled cells keep their old colour. Release audio properly and make cell colours correct.

The static mediaPlayer is created lazily in playAudio and reused across all FragmentExerciseType2 instances through reset(). Nothing ever calls release() on it, so the native player outlives the screen. I can't simply release it in every fragment's onDestroy. The ViewPager probably destroys off-screen pages while another page is still playing, and that would pull the player out from under the active page. So I'll track which instance last called playAudio in a static playerOwner. Only that instance releases the player, nulls it and clears the owner in onDestroy. The next playAudio call then recreates the player through the existing null check. One edge case: a page that never played audio must not touch the player. A test should check that destroying a non-owning page leaves playback running and that destroying the owner frees it.

In the grid adapter's getView, convertView is reused. The colour branches only paint cells for submitted exercises, so a recycled cell keeps whatever green or red it had before. Resetting the background to Color.TRANSPARENT before those branches fixes this, because the submitted-state logic then repaints on top. A test should scroll between a submitted question and an unsubmitted one and check that the unsubmitted cells show no colour.